The call-end screen shows the time in twelve-hour form with no AM/PM marker, so the time is ambiguous. When the call duration extra is missing, the duration line reads "null s". The time should show AM/PM, and a missing duration should be blank, like the missing name and number.

CallEndActivity formats the current time with the pattern "EEE, MMM d, yyyy - hh:mm". The hh field is the twelve-hour clock, so 09:15 could be morning or evening. I considered switching to HH for a 24-hour clock. Adding the "a" marker is the smaller fix and keeps the twelve-hour style the screen already uses. SimpleDateFormat with Locale.getDefault() localises the marker.

The duration line joins getString(R.string.call_end_time), a space, intent.getStringExtra("TIME_CALL") and " s". getStringExtra returns null when the extra is absent, and Kotlin string concatenation turns that into the literal text "null". I'll use ?: "" so the value is empty, matching name and number, and I'll update the comment. The label and the " s" suffix still appear, which is acceptable. A test should start the activity without TIME_CALL and check that tvDuration does not contain "null". Another test should check that the time text includes the locale's AM or PM string.